Three problems in PrefDB need fixing. Threads that call getDB while the shared instance is first being set up can get an object whose setup, such as mentor caching, is not finished yet. Loading users from an archetype list skips every other archetype ID, so some users never load. If the rating or transaction source setting is missing, parsing it crashes instead of treating it as empty. The shared instance should always be fully ready when handed out, every archetype should load, and missing source settings should mean no sources.

In getDB the outer check tests s_db for null without holding the lock. Inside db_mutex, s_db is assigned first, and then setup continues on it, including s_db.cacheMentors() in a try block that swallows exceptions. A second thread can see s_db as non-null during that window, skip the lock and return an object that is still being set up. s_db is also not volatile, so nothing orders its setup against that unlocked read. I don't want to move the assignment or restructure the construction, so I'll add a private static volatile flag, s_dbReady. The outer check tests the flag instead of s_db, and the flag is set to true as the last step inside the lock, after caching. The inner s_db null check stays. A swallowed cacheMentors failure still marks the instance ready, which is the current behaviour. I should check whether anything else assigns s_db, because a flag that never gets set would only cost a lock on each call, not give a wrong result.

In the archetype loader the loop already increments i, but the call also does getArcheTypeID(i++). Only the even indices get read, and with an odd count the last ID is read anyway. Using plain i fixes it.

getStringConfigValue can probably return null for a missing key, and the StringTokenizer constructor would throw on null. I'll pass an empty string instead, so the source sets stay empty. Tests should cover a three-ID list loading all three IDs, missing source keys giving empty sets, and concurrent first calls to getDB all getting an instance with mentors cached.